The place detail click handling (the link, website, call and review actions) still reaches its host through the generic places-service type and then narrows it to the place detail screen. For the website action it gets a Context through an accessor, H(), whose meaning is unclear. This ties the listener to a type the place detail screen should not depend on, and it makes the code hard to read. The actions should talk to the place detail screen directly and use its ordinary context. Every action should behave exactly as it does today.

Today each of these branches in DispatchingClickListener takes presenter.host and casts it to PlacesService. It then casts the same value again to PlaceDetailFragment before calling launchLink or H(), or before building the call through the sub-call button. So the PlacesService cast adds nothing: whatever the host is, it already has to be a PlaceDetailFragment or the second cast throws. The website branch is the only place the PlacesService view matters, because it calls launcher.H() to get the Context for starting the VIEW intent with flag 268435456. I can't tell what H() stands for from here, and a fragment already has a clear way to give its context.

My plan is to cast presenter.host straight to PlaceDetailFragment in all four places and use requireContext() in the website branch. Then the placeservice.PlacesService import can go. I'll leave the repeated `launcher as PlaceDetailFragment` smart-cast lines alone, since they are harmless. Keeping PlacesService and only renaming H() would still leave the listener depending on that interface for nothing.

The behaviour change I have to watch is requireContext(). It throws if the fragment is not attached, while H() may have returned null or some other context. Clicks should only arrive while the view exists, so this is probably fine, but it is worth checking. A host that is not a PlaceDetailFragment fails with a ClassCastException both before and after. I still need to look for other users of PlacesService and H(), and at whether the fragment still needs to implement that interface. A test should confirm that the link and review actions call launchLink with the prefixed URL and the cpUrlConnectionBundles. The website action should start an ACTION_VIEW intent with that flag from the fragment's context, and the call action should still reach CallModelUiManager.